When the turbo runs out, the truck keeps driving on its own even if the player is not holding gas or reverse. The wheel motors come back on at the plain gas speed no matter what. The wanted outcome is that the motor only resumes when a drive control is still held, and otherwise the truck coasts. A regression test should cover both cases.

Today `turboTimer` schedules a task for 2 seconds later. The task clears `turbo`, removes the exhaust sprite, and, unless the rider is killed, calls `Truck.toggleMotor()`. As the old comment says, that rebuilds the wheel joints at the plain gas or reverse speed with the motor on whether or not `runMotor` is set. So a player who lets go of everything during the turbo ends up with a truck that drives off by itself. I'll keep `toggleMotor()` for the case where `runMotor` is true, because it already picks the right speed. When nothing is held and the rider is alive, I'll rebuild each of the two joints with `jd[i].enableMotor = false`. I'm destroying and recreating the joints rather than toggling the existing ones because that matches how the joints are handled elsewhere. The killed-rider path stays untouched.

The test in RaceRulesTest covers both cases. In the first, gas and turbo are pressed together and then released. Turbo should be active with the motor on, and after 2.5 seconds turbo should be off and `rj[0]` should have its motor disabled. In the second, turbo is clicked and then gas is held. When turbo expires, the motor should be enabled at `rjMotorSpeed`.